The "apply" button on the filter-services screen no longer fits the screen it belongs to. Its click handler still refers to spinners, row layouts, option lists and fragment calls that the current layout binding, view model and fragment no longer provide. As a result, the filter choices cannot be handed back. The button should work as before. It should collect each chosen level in order, from the first spinner down to the last visible one. If anything is chosen, it should return that list as JSON to the previous screen under the pass_data key. In every case it should then go back.

The click handler reads four levels of selection. The first spinner counts whenever its position is above 0, because position 0 is a placeholder. The option picked is then at position minus one. Levels 2 to 4 also need their row layout to be VISIBLE (0), so a selection in a hidden row is ignored. If the list ends up non-empty, the handler serializes it through the shared `ValdevelApp.gson` and passes the result on with the `pass_data` string. It then closes the fragment whether or not a result was sent.

The problem is that all of this targets names that no longer exist. The binding now exposes `spOpd`, `spKelurahan`/`llKelurahan`, `spRw`/`llRw` and `spRt`/`llRt` rather than `spinnerLevelN`/`layoutLevelN`. The view model's `levelNOptions` fields are gone. The fragment side is now driven through `setPreviousResult` and `navigateUp`, not `sendResult` and `close`. The serializer call `gson.i` has a name that is unclear to me; the intent is plainly `toJson`, which matches the `fromJson(json, Class)` order now used elsewhere.

I will keep the handler's structure exactly as it is and only rebind it: same conditions, same minus-one offset, same order, same "send only if non-empty, always navigate up" behaviour. I could fold the four blocks into a loop over levels, but the binding has no indexed access, so a loop would need a new mapping table for little gain. The one thing I have to get right is which view-model list feeds which spinner. The list names do not line up with the spinner names. The load code clears only `opdList` for the deepest type, which suggests `opdList` backs the fourth spinner, `spRt`. Following that, I pair `spOpd` with `getKelurahanList()`, `spKelurahan` with `getRtList()`, `spRw` with `getRwList()` and `spRt` with `getOpdList()`. This pairing still needs a check against how `loadFilterServices` fills each list.

Several other pieces have to change with it. The fragment must make `viewModel` and `binding` public so that the Java getters exist, and it imports this handler under its old alias. `DomainSelectionListener` needs its matching renames, and the fragment's own reset code still mentions `districtList`/`villageList`/`serviceList`. Those names need a look to make sure they agree with the view model.

A test should cover these cases. With only the first spinner set, the JSON holds one element taken at position minus one. A chosen spinner in a row marked GONE contributes nothing. With every spinner on its placeholder, no result is set but `navigateUp` still runs. With all four rows visible and set, the elements come out in level order, each from the intended list.